In the home screen view model, submitting the search field triggers a helper named as if a filter button had been clicked, but it actually opens the text search screen. The name misleads readers about what the handler does. It should read as opening text search, with behaviour unchanged.

Right now `HomeViewModel` has a private `onFilterClick()` that only sends `FatMenuViewModel.SearchAction()`. Its caller is the `SearchItemViewHolder.SearchSubmitEvent` branch in `onAdapterAction`. Nothing about it relates to filtering. It is the entry point into text search and sits next to the speech and scanner helpers in the same region. The "filter" name is probably left over from an earlier UI. It makes the adapter dispatch look as though a search submit opens filters, which confuses anyone tracing navigation.

I'll rename it to `openTextSearch()` and keep it private and one line, so the event it sends stays exactly the same. Because it is private, only references inside this class can break. I still need to check the rest of the file for other calls to `onFilterClick` before I rename it. No new test logic is needed. Any existing test that a submit event emits `SearchAction` should keep passing unchanged.